On another user's profile page there are three bugs. First, sharing shares whichever profile was shared first in the fragment's lifetime, because later shares still send the old share data. Second, once the location row has been hidden for a user with no city, it stays hidden even after a user with a city loads. Third, the top bar's fade-in while scrolling doesn't follow how far the page has been scrolled. All three should reflect the current state.

In showShareDialog, ShareCommonDialog is created lazily and kept in shareDialog. The OnShareItemClickListener is attached only inside the null check, so its closure holds on to the first shareResponse. Every later share reuses the dialog with that stale response and calls ShareUtils.shareUserPage with old data. I want to keep reusing the dialog instance. The fix is to call setAction outside the null check on every call, so the listener always captures the current shareResponse. The comment above that block needs updating to match. I should check whether setAction replaces the previous listener or appends one. If it appends, one click could fire several shares.

In the city branch of initUser, the empty-city path sets location_ll to GONE. The non-empty path only makes location_tv visible, so the parent container stays hidden once data is refreshed. I'll also set location_ll to VISIBLE in that path.

In onScrollChange, ratio is computed from v.scaleY, which is a view transform and not a scroll offset. That is almost certainly why the alpha doesn't track scrolling. The log line already prints v.scrollY, which shows what was intended, so I'll use scrollY. minTabsTop could be zero or negative if the layout hasn't been measured yet, and that path still needs a look.

Tests should cover three things. Sharing twice with different responses should pass the second response. A city appearing after an empty one should make location_ll visible. Alpha should rise with scrollY.